In VerifyNumber, the app server's address is looked up in three places: when fetching the verification code, resending it, and activating the device service. Each place repeats the setting name lakhomainek.appServer and its default. If one copy changes or gets a typo, that request quietly goes to a different server from the others. I want one place that says where the app server is, so all three requests always agree.

Right now resendCode, activateDeviceService and getVerificationCode each build their Uri from System.getProperty("lakhomainek.appServer", ...) with the same literal default. The behaviour is correct today, but the property key and default are copied three times. A one-character slip in any copy would send only that call elsewhere, with no error. The volunteer-portal lookups elsewhere are being folded into NetworkUtil.portal(), so this class should follow the same pattern for its own server.

I could put an appServer() method in NetworkUtil next to portal(). But for now only VerifyNumber uses the app server, so a private static appServer() in this class keeps the scope tight. If other classes turn out to need it, it can move later; a project-wide search for the property key is worth doing first. The method reads the property on every call rather than caching it, so a value set at runtime still takes effect, as it does today. Each caller then does Uri.parse(appServer()).buildUpon() and appends its paths as before. The request URLs should come out exactly the same. A test should check that with the property unset, all three builders start from the default base. It should also check that with lakhomainek.appServer set, all three use that value.